Every call to start listening for live match updates registers a new "full_scorecard" socket handler, and nothing ever removes one. Reopening the match screen, or listening again, stacks duplicate handlers, so each scorecard event is processed several times. Handlers also outlive the view model that created them. Only one handler per view model should be active, and it should go away when the view model is cleared.

Right now listenMatchUpdates emits "join" for the match room and then calls socket.on("full_scorecard") with an inline lambda. The socket comes from SocketIOHandler.getSocket(), which probably returns a shared instance that lives longer than MatchCommonVM. Nothing keeps a reference to that lambda, so it can never be passed to off. Each call adds one more handler. Because those handlers hold the view model, a cleared MatchCommonVM stays reachable and keeps reacting to events.

I'll store the handler in a nullable Emitter.Listener field. Before registering a new one, I remove the previous one with socket.off("full_scorecard", it). I also override onCleared to remove the handler and null the field. I'm not calling off("full_scorecard") with no listener, because on a shared socket that would drop handlers other components may have registered. The handler body stays as it is, including the channelId check and the try/catch. The repeated "join" emit and any "leave" are outside this fix. A test should call listenMatchUpdates twice, fire one event, and check it is handled once. It should also check that after onCleared, events are no longer handled.